Cloud bitrate percentages are applied wrongly to the streaming config. A cloud value like 80 (meaning 80%) should scale the video or audio bitrate to 80% of the local default. Today any value below 100 zeroes the bitrate, and values like 150 act as 100%. Percentages must scale the default proportionally.

In CloudAdapter, when the cloud config is active, the code divides configFromCloud.videoBitrate by 100F but immediately casts the result to int before multiplying origin.videoBitrate. That truncation is the bug. A percentage of 80 becomes 0, so the bitrate is set to zero. A percentage of 150 becomes 1, so it has no effect. Only whole multiples of 100 behave as intended. The audio path has the identical pattern using cloudAdapterConfig.streamingConfig.audioBitrate.

The fix is to keep the ratio as a float, multiply it with the original bitrate, and cast only the final product to int. I considered the integer-only alternative, origin.videoBitrate * percent / 100. It would work, but it risks overflow on large bitrates, and the float form matches the existing division by 100F. The final cast still truncates the fractional part of the bitrate. That is negligible at these magnitudes.

The guards requiring the cloud value to be greater than 0 stay as they are. A test should check that 80 yields 80% of the default, 150 yields 150%, and 100 leaves the default unchanged, for both the video and the audio bitrate.